Background work in the click listeners, such as watchlist removal and coupon redemption, is scheduled through a project-local holder named DeviceListFilter. Its name is misleading, and its fields (IO, BACKGROUND, io, ioScheduler) vary from package to package. Network and repository calls should run on RxJava's standard IO scheduler instead, so the threading is consistent and easy to understand across the app.

In this listener the watchlist request subscribes on DeviceListFilter.IO, and coupon redemption subscribes on DeviceListFilter.BACKGROUND before observing on UiSchedulers.mainThread(). What those fields actually resolve to is unclear from the name, and other classes reach for differently named fields of same-named holders in several packages, plus a FlowSchedulers.IO. Both calls are I/O-bound repository requests, so I point them at Schedulers.io() and swap the import. I keep calling through the existing chains rather than adding another wrapper, because a second wrapper would just become one more name to decode. The coupon path keeps its observeOn to the main thread. It still never dismisses the dialog itself and hands it to CouponResultConsumer.

The coupon call moves from BACKGROUND to io. If BACKGROUND was a computation-style pool, this changes which pool runs it, and that still needs a look. The same swap applies to the other listeners, adapters and activities that use these holders. Once no callers remain, the old holders can probably go. A test should check that both requests subscribe on the IO scheduler and that coupon results arrive on the main thread.